Clean up redundant and overly narrow casts in the adapter and list code so that lint and IDE inspections stop flagging them. The photo gallery pager adapter assumes its container is a ViewPager and its pages are ImageViews. Behavior should stay the same.

PhotoGalleryPagerAdapter casts the ViewGroup container to ViewPager before calling addView in instantiateItem and removeView in destroyItem. Both methods already exist on ViewGroup, so the cast adds nothing and only keeps an otherwise unused ViewPager import. isViewFromObject casts the object to ImageView just to compare references, and that cast is pointless for an identity check. destroyItem casts to ImageView when removeView only needs a View. I'll call addView and removeView directly on the container, compare view == object, cast to View in destroyItem, and drop the import. instantiateItem still returns the ImageView, so the identity comparison holds.

The same cleanup goes elsewhere. HomeListRow and HomeListFragment cast findViewById results to View, which it already returns. In onItemClick the ListRow cast is redundant, probably because getRows() is typed to ListRow; that still needs a check. There is no behavior change, so the existing gallery swipe and list tap behavior should simply keep working.